The refund option picker, a popup with a wheel list for choosing a refund reason, talks to the wheel widget and its text adapter through single-letter calls (`a`, `c`) and an adapter base class named `wheelview.a.b_2`. It is unclear what any of these do, and they don't match the names the wheel library and the support library expose elsewhere. The popup should use the same readable wheel and adapter API that the other pickers are moving to. Behaviour must not change: same items, same confirm result, same text styling. The goal is that the code builds and can be maintained.

Right now RefundSelectPopup drives a WheelView and a private RefundWheelAdapter through names like `adapter.a(index)` to read an item's text, `wheelView.a(true)` after new data is loaded, `c()` inside `setData`, and overrides `a(TextView)`, `a()` and `a(int)` on a base class `wheelview.a.b_2`. Text colour also comes from `ContextCompat.c(...)`. Nothing in the popup says what each call means, and the neighbouring order-submit code is switching the same library over to descriptive names. So the popup is probably left out of step, and it may not compile once the library surface is the named one.

My plan is to map each opaque call to its meaningful counterpart by what it does where it is called. The adapter extends AbstractWheelTextAdapter. The overrides become configureTextView, getItemsCount and getItemText. `setData` fires notifyDataChangedEvent, `show` calls invalidateWheel(true), the confirm click reads getItemText at the current item, and the colour comes from ContextCompat.getColor. I'm choosing a straight rename and not a rewrite of the adapter. The popup's logic is fine, and SubmitTimeRow uses these same names with AbstractWheelTextAdapter, so staying consistent matters. The overload of `a` is the risky part: `a()` is the count, `a(int)` is the text and `a(TextView)` is styling. Each one has to go to the right method, or an override will silently stop overriding.

getItemsCount still returns 0 when `items` is null. getItemText still indexes `items` directly, which is only safe because the wheel asks within the count. A test should check that after `show` with a list, confirming with the wheel at an index puts that item's `value` on the anchor and passes the same index to onConfirm. It should also check that an empty or null list yields zero items. Other users of the old names across the project still need a look.